The shipment sync repository obtains its cargo and package stores through the dependency container by generic type. The two stores need to come out distinct and correctly typed, each backed by its own file under the cash directory's store folder, so cargoes and packages do not get mixed up.

Today `EntrySyncRepository` resolves both stores lazily with `get<ConfigStore<List<CargoStore>>>()` and `get<ConfigStore<List<PackageStore>>>()`. Both requests name the same outer class and differ only in their type arguments. Those arguments are probably erased at lookup, so the container cannot tell the two apart: it may hand back the wrong store or fail to find one. `CargoStoreFactory` already knows how to build each store explicitly. Kind 0 gives the cargo store and any other kind gives the package store, each a `ConfigStore` over its own JSON file with a list serializer. I will call the factory from the two lazies, with kind 0 for the primary store and kind 1 for the secondary, passing `this` as the component. I am not adding qualifiers to the container bindings.

The factory's result is not typed to the specific list, so each lazy needs an unchecked cast, which I will suppress. Each store is still built only on first use. That means a missing or non-string cash-dir binding surfaces at first access, not at construction. A test should confirm that the primary and secondary stores are different instances pointing at the cargo and package files respectively, and that they are not created before first access.